The course detail screen in the learn-center module no longer builds. The shared base activity, the tab-layout widget library and the view models have been reworked. The tab entity interface has a new name, the base class now asks subclasses for a different view hook, and view-model data is reached through properties rather than getters. The screen still uses the old API, and so do its two fragments, the lesson list and the test pager. It needs to compile again and keep working as before, with the same two tabs, the same term-switch visibility and the same fragment observers.

Right now CourseDetailActivity builds its two tab entries as TabItemModel instances held in a list of CustomTabEntity. It overrides getStateView() to return null, and it observes course details through viewModel?.getCourseDetailLiveData(). The base class and widget library have moved on. The tab listener interface is now TabEntity, and the base activity's nullable view hook is getContentRecyclerView(). The view model is probably reached as a Kotlin property, since the sibling WritingCourseDetailActivity now uses viewModel?.courseDetailData. Each of the old names is a compile error.

My plan is to follow the new API rather than add shims. I'll switch the import to TabEntity and build the two entries from the TabItem class in the teacherdetail tab package. That avoids depending on the synchron maintab model, which probably doesn't implement the renamed interface any more. Both entries keep empty titles, so the tabs look the same as before. I'll rename the override to getContentRecyclerView() and keep it returning null. I'll also read courseDetailLiveData as a property. The observer body, including the other_term_has_lectures == 1 check that shows layout_switch_term, doesn't change.

The fragments currently reach into the activity through getAccumulateViewModel() or accumulateViewModel. They'll switch to the activity's viewModel for courseDetailLiveData, sendEmailLiveData, postSendEmail and loadVideoInfo. TestPagerFragment also needs casts to List<Any> when it calls setNewData. A test should check three things: the activity compiles, the two tabs still map to LessonListFragment and TestPagerFragment, and the term switch is shown only when other_term_has_lectures is 1.